The crop tests in the editor run tests, cropToSquare and flipAndRotate, each carry the same long block of Robolectric setup. That block waits for the crop panel to appear and for its tool list to be laid out. They also share a second block that taps complete and waits for the editor's picture to change. Any fix to the timing or waiting in these blocks has to be made twice, and more crop tests would copy them again. The two blocks should be written once and shared, so new crop tests stay short. The behaviour and assertions of the existing tests must not change.

Today cropToSquare and flipAndRotate both open the editor on an 800 by 600 picture with type 2. Each then runs the same sequence. It idles the main looper for two seconds and uses waitFor to find the EditCutFragment among the support fragment manager's fragments. It loops twenty times with a 100 ms sleep and a 300 ms looper idle, then waits until the cut_fun_list RecyclerView has more than four children. At the end, each idles the looper and records getCurrentBitmap as "before". It sleeps 1100 ms, clicks edit_complete, and polls with 300 ms idles until getCurrentBitmap is no longer the same object. Only the middle differs: one test clicks tool 4 (1:1), the other clicks tool 1 (flip), waits for position 0, then clicks tool 0 (rotate).

The duplication has no functional cause. The waits are tuned for how the crop panel settles under Robolectric, and having two copies invites drift: a timing change made in one test and missed in the other. I plan two private helpers. cropPanel(ImageEdit2Activity) does the fragment lookup and layout waits and returns the EditCutFragment. completeCrop(ImageEdit2Activity, EditCutFragment) does the idle, snapshot, sleep, click and poll, and returns the new bitmap.

The boundary matters. cropPanel includes the wait for tools.getChildCount() > 4, because both tests need the tool positions they click bound before they click. It returns only the fragment, not the RecyclerView. Each test still looks up cut_fun_list itself. That costs one extra findViewById, but it keeps the helper's return type simple. I could have returned the list or wrapped both in a small holder, but that would add a type for very little gain. completeCrop takes the fragment as a parameter rather than finding it again, since the caller already has it.

The timing edge cases must survive unchanged. The 1100 ms sleep before the complete click stays, and so does the reference-inequality check on the bitmap. The helper has to read "before" after the tool clicks and the looper idle, and that holds because the caller invokes completeCrop only after its clicks. In flipAndRotate, the waitFor on position 0 between the flip and rotate clicks stays in the test. It is specific to that sequence, not part of the shared setup. The lambdas in the helpers capture a and before, which are effectively final, the same as now.

Nothing outside this test class needs to change. openEditor, makePicture and waitFor stay as they are. The imports the tests use stay, since the helpers still use Fragment, RecyclerView, Bitmap and shadowOf. The helper names don't shadow anything in the class as far as I can tell, though I should confirm there is no existing method with either name.

No new test is needed. The refactor is covered if cropToSquare still asserts width equals height within 2, and flipAndRotate still finds blue at the top corners and red at the bottom right. Both should pass exactly as before. If either becomes flaky, the helper has changed the order of idling or snapshotting, and that is where I would look first.